The static flag that switches the app between day and night appearance is called `pushEnabled`. It has nothing to do with push notifications. Every adapter, view, presenter and activity that picks night colours, drawables or themes reads this flag, and one adapter even needs a comment to explain that it "selects the night resources". The name misleads anyone working in this code, and someone could easily wire it to a push setting by mistake. The flag should be named for what it controls, night mode, everywhere it is read. The visible day and night behaviour must stay exactly as it is.

In `BeautyNewsAdapter`, `AppState.pushEnabled` decides every day/night choice. That covers the picture-count text colour and the item backgrounds (`rlBeauty`, `llItem`). It covers the topic colour for read and unread items, the bottom counters for views, zan and cai, the red feedback after a zan or cai tap, and the favourite icon in `setFavoriteIcon`. The same flag drives many other classes: `XListView.updateNightView`, `ChannelAdapter`, `HistoryAdapter`, and the `setTheme` calls in `PushNewsActivity`, `WebViewForAppRecommendActivity` and `DongFangHaoSearchActivity`. It also feeds the presenters that react to notify code 17, "day / night switched". So the flag is the night-mode state. Only its name says otherwise, and the adapter comment exists just to paper over that.

The danger is not a wrong colour today. The danger is the next edit. A reader who sees `pushEnabled` will reasonably think it tracks notifications. `PushNewsActivity` makes this worse, because it reads the flag right next to a "夜间模式" comment. Someone could toggle the flag from a notification setting, or read it to decide whether to register for push, and the theme would flip for unrelated reasons.

I could add a second field or a getter with the right name and keep the old one in sync. That leaves two sources of truth and keeps the misleading name alive. I will rename the field itself to `nightMode` and update every reader. Once the old name is gone, the compiler lists any reader I miss. That is a better guarantee than searching by hand. In this adapter the explanatory comment then just states the obvious, so I will update it to name the new field rather than remove it.

Behaviour must not change, so every conditional and ternary keeps its branches as they are. Several call sites pass `nightMode ? 0 : 1` to `applyTheme`, `updateTheme` or `applyThemeMode`. In those, night maps to 0 and day to 1, and that mapping must carry over unchanged. `CustomShareView` refers to the flag through the fully qualified `com.cyralin.eastfirst.AppState`, and it needs the rename as well.

Beyond the readers, a few things still need a look. The declaration in `AppState` must change, and so must whatever writes the flag: probably the day/night toggle and the code that restores it at startup. If the value is persisted, I should check whether its storage key is derived from the field name. If it is, I will keep the old key string so users don't lose their saved choice after upgrading. I also want to confirm that nothing really used `pushEnabled` to mean push notifications. If a genuine push setting exists elsewhere, it should stay a separate flag and not be merged into this one.

For tests, the useful checks are about behaviour. With `AppState.nightMode` set to true, binding an item in this adapter should apply the night resources: the `_night` colours, the night list background and the night favourite drawables. With it false, binding should apply the day resources. `setFavoriteIcon` should produce the right drawable for all four combinations of collected and not collected, night and day. A presenter receiving code 17 should pass 0 in night mode and 1 in day mode. Beyond that, a clean compile with no remaining reference to the old name is the main check.